When a registration by email fails and the user tries again, the verification code sent on the retry is wrong: it is encrypted a second time on top of the already-encrypted value, so the retry cannot succeed. Every attempt should send the code encrypted exactly once.

The background thread in the registration flow encrypts the shared fields in place. It assigns Crypt.Encrypt(email) back to email, does the same for messagecode and password, and then passes them to DBUserManage.registerByEMail. The comment above run() already notes the consequence: a second attempt starts from values that are already encrypted. For messagecode nothing probably refreshes the field between attempts, so each retry stacks another layer of encryption.

I will encrypt the code into a local, codeEncrypted, pass that to registerByEMail, and leave messagecode holding the plain code the user entered. I keep the in-place assignment for email and password because those two are probably reread from the input before each attempt. I still need to confirm that the code that starts this thread really does refresh them. I will also rewrite the comment so it describes this behaviour and stops describing the bug. executeResult handling stays as it is. A test should start two registrations in a row with the same code. It should check that both calls receive the same encrypted code, and that messagecode still holds the plain value afterwards.